The Wi-Fi password dialog in ConfigurationKlrWifiFragment, like dialogs across the app, is built through single-letter AlertDialogBuilder calls such as G, n, t, x, C, y and d. Nobody can tell what each call sets, so reviewing or changing dialogs invites mistakes. The builder chains should read clearly without changing dialog behavior.

Right now the password dialog is created with AlertDialogBuilder.create(requireContext()), then calls G(wifi.ssid), n(passwordBinding.t(), false), t(R.string.cancel), x that dismisses, C(R.string.connect), a y callback, and finally d(), before passwordDialog?.show(). From the arguments, G sets the title, n a custom view, t and x the negative text and handler, and C and y the positive text and handler. The Connect handler reads the password, starts the connect timer, shows connectingDialog and calls PurifierBleManager.connectToAp(wifi). The same letters appear in other fragments and in RegistrationDialogs, so the builder probably exposes readable names that all callers can move to together.

I will rename each call to title, customView, negativeText, onNegative, positiveText, onPositive and build. This keeps the builder and the chain shape, and renaming is safer than rewriting onto a different dialog API. The lambda bodies, the order of calls and the show() call stay the same. I still need to check the other callers that go through newBuilder or E(), and confirm the builder class defines every new name. A test should check that pressing Connect still reads an empty field as an empty string and starts the timer.